The damage-adjustment procedure keeps its per-target facts in single-letter locals (i, q, r, pp, qq), plus o and p, which seem to be declared and never read. Someone reading the skill 705 and 1505 branches cannot tell what a given flag means without going back to where it is set, and the comments repeat the cryptic letters. I want these locals to carry descriptive names and the dead declarations dropped, so the damage rules read clearly. Every damage result, self-hurt and early return must behave exactly as it does now.

The method starts with CURSE_TECHNIQUE and a handful of scratch locals. For players, i receives PlayerCurseTechnique2 from the player variables capability. q becomes 1 when the target has PHYSICAL_GIFTED_EFFECT with an amplifier above 0. pp becomes 1 when the target's inside item is SUKUNA_FINGER or it has SUKUNA_EFFECT. r becomes 1 when the target has neither UNSTABLE nor DOMAIN_AMPLIFICATION and is either a player with technique 15 in either slot or a MahitoEntity. qq becomes 1 for a player with technique 7 in either slot, or for NueEntity, MergedBeastAgitoEntity or KashimoHajimeEntity. After that the flags drive the multipliers: skill 705 cuts Damage to a tenth when qq is set; skill 1505 hurts the attacker and returns 0 when pp is set, and otherwise cuts to a tenth when q or r is set.

Nothing here computes wrongly. The trouble is that the meaning sits only where each flag is assigned, so anyone checking the 1505 priority has to scroll up and decode letters, and the comments ("blocks r", "the pp reversal") are no easier. The doubles o and p are declared and, as far as I can follow the method, never read or written; before deleting them I still need to confirm that no later part of the method uses them.

I am going to rename each one to say what it stands for: i to CURSE_TECHNIQUE2 to go with the existing CURSE_TECHNIQUE, q to physicalGifted, pp to sukunaFinger, qq to ranged, and r to domainAttack. I will keep them as int flags holding 0 or 1 rather than turning them into booleans. Switching types would change every comparison against 1 and make the change more than a rename. I would like this to be a change that only renames, and the reviewer can see that at a glance. Likewise I will leave the nested hasEffect ternaries as they are, ugly though they are; reworking them belongs to a separate change.

A rename has to reach every read, and CURSE_TECHNIQUE2 is the easy one to miss because it is read far from the 705/1505 block: in the technique-15 and technique-7 checks, in the technique-28 / KurusuHanaEntity reduction, and in the technique-17 / TakabaFumihikoEntity check inside the COMEDIAN branch. Any of those left as i would fail to compile, and that is the main protection here. Because CURSE_TECHNIQUE2 differs from CURSE_TECHNIQUE by a single character, a wrong substitution could still compile. For that reason I need to check that every spot that used i now reads the second slot and not the first. The comments that cite the old letters also need to be rewritten using the new names, so that they match the code.

Order and exclusivity must stay exactly as they are. sukunaFinger goes first in the 1505 chain, ahead of the physicalGifted-or-domainAttack reduction, which goes ahead of the later branch. UNSTABLE and DOMAIN_AMPLIFICATION still stop domainAttack from being set. A missing "skill" key still reads as 0 and matches nothing. Nothing in those conditions changes apart from the identifiers.

No new tests should be needed to check this, since behaviour does not change, but any existing coverage of this procedure should pass untouched. If I add something, it should fix the return value for a few representative cases: skill 705 against a technique-7 player in the second slot giving 0.1, skill 1505 against a Sukuna-finger holder returning 0 and hurting the source, and skill 1505 against a technique-15 player under UNSTABLE no longer getting the tenth. The second-slot case is the one that would catch a wrong CURSE_TECHNIQUE2 substitution.